Submission dates in the list show the wrong time for anything created in the afternoon or evening. A 15:30 timestamp does not display as 03:30 PM. Recycled rows can also keep a stale date from another submission when the current one has none. Each row should show its own date and the correct time.

Right now onBindViewHolder passes createdAt to AppUtils.reformatDate with the input pattern "yyyy-MM-dd hh:mm:ss". The stored value is probably a 24-hour timestamp. hh is the 12-hour field, so hours from 13 to 23 are either rejected or rolled over, depending on how reformatDate parses (that needs a look). Either way, the afternoon meaning is lost, and noon and midnight can come out on the wrong side of the AM/PM marker. The fix is to parse with HH and keep the output pattern "dd MMM yyyy hh:mm a", since 12-hour display with a marker is what we want. Only the input needs correcting.

There is a second problem. When createdAt is empty, the literal "null", or null, the code never touches dateView. A recycled holder then keeps the previous row's text. I'll add an else branch that clears it to "".

Tests should check that "2020-01-01 15:30:00" renders as "01 Jan 2020 03:30 PM", that 00:xx renders as 12:xx AM, that 12:xx renders as 12:xx PM, and that a null createdAt gives an empty date.